In the committee group chat, a message that has an emoticon code between words, such as "周五<f001>开家委会", does not show correctly in the sender's own bubble. The words after the face should still appear after it, but right now the bubble does not reliably show the whole line. Members use faces in the middle of sentences all the time, so losing the rest of the sentence garbles meeting notices. The sent bubble should begin with the text before the face and end with the text after it.

Only this test file changes, so the work here is to pin the behaviour down as a regression test inside MsgCommitteeJobTest. The existing test already walks through the setup: log in a committee member with LoggedInUser.as, start MQTT against the local IM API, open EntryActivity and follow its next started intent into CommunicationActivity. I pull that setup into a helper, openCommitteeChat, so the new test reads as the scenario itself. The earlier test keeps its own inline setup.

The test types "周五<f001>开家委会" into etInput and clicks btnSend, then waits until exactly one message is published. The wait matters because the send probably goes out asynchronously, and the list row may not be settled before the publish. Next I take the last item from mGroupChatListAdapter, inflate it through getView with chat.listView as parent, and read msg_text_right_content_id, which is the sender-side text view. I check that the text starts with "周五" and ends with "开家委会". I don't compare the full string on purpose: the face in the middle is presumably an image span, and its placeholder character is not something the test should depend on. Whatever the face renders as, the surrounding words have to survive. The shown text goes in as the assertion message so a failure shows what was actually displayed.

The edge this covers is text after the face in particular. Cases where the face sits at the end, or where there are several faces, could be added later. The check stays inside a LocalPlatform try-with-resources block, like the other tests, so the local server is cleaned up afterwards.